The Moshi JSON adapter for RiskTargetBean does not compile. Its imports point at short package names like moshi.JsonAdapter, collections.EmptySet and internal.Util, and those packages do not exist. The imports should resolve to the real Moshi and Kotlin library classes so the network response beans build again.

This adapter maps RiskTargetBean to and from JSON. It imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, EmptySet from collections, and Util from internal. None of those packages match the libraries on the classpath, so the file can't resolve its supertype or its helpers. The real homes are com.squareup.moshi for the four core types, com.squareup.moshi.internal for Util, and kotlin.collections for EmptySet. The sibling adapters (ShenHeTY, TodoListItemBean, DBBean_Todo and others) have the same broken prefixes and need the same fix. So I'll use fully qualified package imports consistently across them rather than anything local to this file.

Only the import lines change here. The class body stays as it is, since it refers to these types by simple name. I'm leaving the helper.BundleHelper import alone. Whether that package resolves still needs a look, because other files import it from util or helpers. This file doesn't import Options, so there's no JsonReader.Options import to adjust. A clean compile, plus a round-trip test that serializes and parses haveUnit, id, riskTargetName and sort, would pin this down.